Several views, including the voice-close button in AgentVoiceChatActivity when it shows an error, set their background or status-bar colour with a bare 0 literal. A reader has to know or be told that 0 means fully transparent. The intent should be clear from the code itself, with no change in behaviour.

In the error branch, AgentVoiceChatActivity calls binding.flVoiceClose.setBackgroundColor(0). The accompanying comment has to explain that a colour of 0 is fully transparent, so the pink circle disappears. Otherwise the view takes the bg_oval_pink_42 drawable. The same bare 0 appears in other places: the voice-close background in VoiceChatNewActivity, status-bar and window colours, a web view, a loading view, and a shadow colour. I'll use the platform constant Color.TRANSPARENT. It equals 0, so what is drawn does not change, and the name carries the meaning that the comment used to explain.

I prefer the named constant over a shared project constant or a transparent colour resource. It is standard, needs nothing new, and makes the "0 is transparent" wording in the comments unnecessary, so I'll trim those comments. Each file needs the android.graphics.Color import if it lacks one. SimpleSearchEditor already appears to use Color, but that still needs a check. Because the value is identical, no behaviour test is needed. A quick check is enough: the error state hides the pink circle and the normal state restores it.